On the routes list, each row's map loads asynchronously. If the list refreshes or a row is recycled before its map arrives, the late map callback tries to fill in a row that no longer has a position, and the app crashes. A late map for a row that has since changed should be ignored quietly.

In RoutesRecyclerViewAdapter's ViewHolder, onMapReady stores the map and then calls mapContent(gMap, getAdapterPosition()). The comment beside that call admits the problem. If the holder was unbound first, the position is NO_POSITION (-1), and the lookup into mValues fails. The holder can also be rebound to a row whose bind hid the map. In that case filling the map and forcing mMapView visible would show a map the row shouldn't have.

So I'll return early from the callback when the adapter position is NO_POSITION or when mMapView is not VISIBLE, and leave the row as its bind set it. Catching the lookup exception instead would still leave wrong state behind. The points adapter has the same callback, so it gets the same guard. The test opens the activity and takes the first row's holder. It then calls notifyDataSetChanged on the list's adapter and asserts the holder's position is NO_POSITION. Finally it feeds onMapReady a GoogleMap built on a proxy IGoogleMapDelegate that returns null for every call, and the test passes if nothing throws.